When a flush fails because the index's active lock cannot be taken (for example a stale lock file is left behind), the buffered documents should still be there afterwards. After running recover, a second flush should write them, so no indexed documents are silently lost. A search should then find both the old and the new documents.

Today addPartition tokenizes and writes the whole partition first: it takes a new partition id, streams the data, and calls part.finish(). Only then does it try activeLock.acquire(). If that fails, it closes the part, removes its files and throws an IOException. By then the tokenizer's buffered content has probably been used up, so the files are gone but so is the in-memory data. A retry after recover then has nothing to write, and the second document disappears. Adding more cleanup on the failure path would not bring the data back.

So I will take the lock before anything is written or consumed. I'll split the work in two. addPartition keeps the liveDocs check, acquires the lock, and calls a new protected writePartition under try/finally with release. mergeIfDue stays outside the lock. writePartition holds everything from newPartitionId through the synchronized block on partitions, which calls deleteKeys, adds the part and saves. The close/removeFiles cleanup on lock failure is no longer needed, because nothing exists yet when the lock fails. The cost is that the lock is now held for the whole write.

A test should place a stale ix.active.lock, index a document, and expect flush to fail. It should then recover, flush again, and expect both documents to be searchable.